The view models have two small tidiness problems. Comments tell callers to observe `getMembershipRequestLivedata` and `getCheckMembershipRequestLivedata`, but in Kotlin these are the properties `membershipRequestLivedata` and `checkMembershipRequestLivedata`. The getter bodies of the LiveData properties are also mis-indented. Comments should use the names Kotlin callers actually type, and the getters should follow standard indentation.

In `MembershipRequestVM`, `membershipRequestLivedata` and `updateMembershipLivedata` are read-only properties with custom getters that return the repository's LiveData. Their `return` lines sit at the same level as `get() {`, not one step inside it, and their closing braces sit one step outside it. The comment on `submitMembership` tells callers to observe `getMembershipRequestLivedata`. That is the JVM getter name, but a Kotlin caller writes `membershipRequestLivedata`, so the comment points to something that does not exist under that spelling in Kotlin. `ServiceVM` has the same problems in its `serviceLivedata` and `checkMembershipRequestLivedata` getters, and in the KDoc of `checkMembershipRequest`.

I am fixing only the text and the whitespace. I keep the custom `get()` blocks rather than folding them into expression getters or initializers, so the change stays purely cosmetic and behaviour cannot shift. Each property still reads the repository field every time it is accessed. Other view models probably need the same cleanup and should get a look. Nothing new needs a test, because behaviour does not change. Existing tests should still pass, and the project should still build.